The placed-item effect in GameState is hard to follow. The table read when an item is placed is named as if it held inventory slots, and the per-frame value it feeds is called a selected slot, yet neither has anything to do with slots. I want names and a short note that say what these values mean, with behaviour left unchanged, so the laser logic and its test read correctly.

When a MapObject is placed, it draws GameState.icons[variant] and writes GameState.slots[variant] into selectedSlot. On the next tick, if selectedSlot is above zero, GameState copies it into stunTimer and clears it back to 0. It also clears it in the two reset paths, next to controlMode, stunTimer and timer. The laser test sets slots[0] to 0 so that placing the item does nothing, then restores it to 2 in a finally block. So the table really holds, per variant, how many steps the item keeps the lasers off, and selectedSlot is a one-shot value waiting to be applied. The names say neither, which is why the code is confusing to read.

I'll rename slots to effectSteps and selectedSlot to pendingEffect. I'll also add a comment that icons and effectSteps are indexed by the variant of a placed item. I'll only rename, with no restructuring, because the handoff order has to stay exactly the same: stunTimer is decremented before the pending value is copied in, so a new value is not cut short on its first tick. MapObject and HeistTest both use the public fields, so they need the same rename. The stunned-thief test should still pass as it is, with 0 disabling the effect and 2 restored afterwards.